A few local variable names in the propagation simulation class are misleading or misspelled. The degree-distribution loop calls a per-degree proportion a "moyenne" (average). The rate variable is spelled "gama". The first infected node is "patientZeo". The daily recovery probability is named after beta even though it is the recovery rate. A neighbour's edge index is called simply "voisin". These names make the epidemic code harder to read and check against the SIR model. I want clear, correctly spelled names that say what each value is, with behaviour left exactly as it is.

The class computes a second moment of the degree distribution, a propagation rate, and runs several infection simulations. Some of these use local names that do not match what they hold. In the moment loop, moyenneDegre is the fraction of nodes with degree i, that is tabDistributionDegres[i] divided by the node count. The sum weights i squared by that fraction, so the value is a proportion, not an average. The comment's worked example (1·2/4 + 9·2/4 = 5) already reads it that way. I'll call it proportionDegre.

In tauxPropagation, gama is just a misspelling of gamma, the recovery rate in beta/gamma. The random-propagation method spells the first infected node patientZeo, which should be patientZero. In the two later simulations, betaRepauchi holds 1/14. Its comment says it is each infected node's daily probability of recovering, so naming it after beta (the infection rate) invites confusion. tauxGuerison says what it is. In the immunisation step, voisin holds an index into the node's edges, not a neighbour node. indiceVoisin makes the following getEdge(...).getOpposite(n) call read correctly.

All of these are method-local variables, so renaming them touches nothing outside their own methods. No signatures change and no other classes depend on them. I'm deliberately not touching the string attributes ("santé", "infecte", "immunise") or the printed message. Those values are behaviour: attribute keys may be read elsewhere, and output text may be relied on. I'm also leaving the hard-coded literal 0.07142857142857142D as it is rather than writing 1.0/14. That keeps the value bit-for-bit identical, and this work is meant to be a pure rename.

The risk in a rename like this is missing an occurrence, or colliding with an existing name in the same scope. tauxGuerison appears in two separate methods, each with its own declaration and one use in the recovery check, so both pairs must be updated together. I should confirm that neither method already declares a variable called tauxGuerison, gamma or indiceVoisin, which would cause a compile error or shadowing. A compile is the main check. A search for the old identifiers afterwards should return nothing.

Because semantics are unchanged, a test only needs to confirm nothing shifted. The second-moment computation on a small graph should still give the same number, for example 5 for two nodes of degree 1 and two of degree 3. tauxPropagation should still print a rate of 2.0. The simulations are random, so comparing fixed outputs is not practical. A successful build plus that deterministic moment check is sufficient.